In the edit payment methods list, valid cards sometimes appear faded, as if expired. It happens after scrolling, or after the list updates, when a row that last showed an expired card is reused for a valid one. Non-expired cards should always display at full opacity.

EditPaymentMethodsAdapter's view holder binds each item. When isExpired is true it sets the alpha of cardImage, cardholderName and pan to ALPHA_EXPIRED_CARD. When it is false it never touches alpha. RecyclerView recycles views, so a holder that last rendered an expired card keeps the dimmed alpha when it is rebound to a valid card. Visibility is reset for expiredTextView and pan, because visibilityFor covers both branches. The fix is to make alpha explicit in both branches: set all three views to 1f in an else. I could pick the alpha with a single conditional expression per view, but an explicit else next to the existing block keeps the three views visibly paired and matches the current style. I'll also update the comment to say that non-expired cards are shown in full.

A test should bind an expired item and then a valid item to the same holder. It should check that all three views return to alpha 1f, that the expired label is hidden, and that an expired item still binds to ALPHA_EXPIRED_CARD.